The PaymentCardService methods that delete a card and rename a card are called getPaymentCardList and getPaymentCardsForUser. Callers read them as harmless fetches, which invites accidental deletions. They should be renamed so their names say they delete or rename a card.

Right now PaymentCardService declares getPaymentCardList(cardId) and getPaymentCardsForUser(cardId, nickname). The implementation in PaymentSourceRepository has KDoc saying the first deletes cardId on the server and returns the remaining cards, and the second sets the nickname and returns the updated list. Both names are wrong about what happens. The get-style name makes a destructive call look like a read, so someone could call it to fetch cards and wipe one out. I'm renaming them to deletePaymentCard and renamePaymentCard. Neighbours like getPaymentCards and addGooglePay show the interface already names methods after the action, so matching that convention is better than adding comments or wrapper methods. Signatures and return types stay the same.

Because this is an interface, every implementer and caller has to follow. PaymentSourceRepository's overrides need renaming. PaymentCardsInteractor.getPaymentCard and updateNickname need to call the new names. I'm leaving the interactor's own getPaymentCard name alone for now, though it probably deserves the same treatment later. CardsPresenterImplTest's proxy and cleanup call need updating, along with its doc comment. The test should still confirm that removing and renaming go through the right repository calls, and that the nickname is restored afterwards.